The shared title bar shows the collect and share buttons by default, so nearly every screen has to hide them by hand. Screens should hide these buttons unless they actually support collecting and sharing. This cuts the repeated boilerplate and stops a new screen from showing dead buttons by accident.

Right now FansActivity's initData sets binding.title.llCollect and binding.title.llShare to View.GONE right after wiring the back button. The same two lines appear in DeviceActivity, MessageActivity, LogOffConfirmActivity, SettingActivity, HistoryActivity, LibraryActivity and UserMessageActivity. Only VideoFeatureActivity and CharacterTopicActivity actually use these buttons. Hiding by hand in each screen is the wrong place for the burden. I'm making the buttons hidden by default in the shared title layout. Then FansActivity drops its two visibility calls and its android.view.View import, which nothing else in the file uses. The two screens that need the buttons will set isVisible to true explicitly. I could instead add a base-class helper to hide them, but that keeps the opt-out pattern, and every new screen would still need to remember it.

The layout default itself still needs a look. I will probably set visibility to gone on both containers. I also need to check that no other screen that includes this title expects the buttons and would silently lose them. A test should check that the fans and attention screens, for either tab value, show no collect or share button. It should also check that the video and character topic screens still show both buttons and respond to clicks.